The call manager and the IM manager both get their SDK app id from the hard-coded placeholder "YOUR_SDK_APP_ID". That text never parses as a number, so both always start with id 0. A deployment cannot give a real app id at runtime without rebuilding. I want a way to configure the real id from outside the code, with the current placeholder behaviour kept when nothing is configured.

In `ActionRunner`, cases 4 and 5 each pass the literal "YOUR_SDK_APP_ID" to `zc.v_2.b0`. That name is unclear, but from the inline comments it returns null for unparseable input, and the `!= null ? intValue() : 0` fallback then gives 0. So `CallManager` and `ImManager` always receive 0. The cheapest override that keeps the current construction path is to read the id from a JVM system property via `System.getProperty`, with the old literal as the default. Unset still gives the old result of 0, and a numeric value gets through. Both sites should use one property name, defined once as a constant on `ImManager` (`SDK_APP_ID_PROPERTY`), so the call and IM paths cannot drift apart. That constant has to be added to `ImManager`, which is a separate change.

Edge cases: a non-numeric or empty property value should still fall back to 0 through the existing null check, though I should confirm that `b0` tolerates an empty string. A test should set the property to a number and check that both managers receive that id, then clear it and check they get 0.